The hand-maintained binding classes set their text through the androidx data-binding library's TextViewBindingAdapter. That ties every binding to a library helper we don't control, and text-setting and watcher behaviour is spread across external code. We want all text writes in these bindings, including LandTaxBinding2's mobile, taxpayer, plot, search hint, owner and TTIN fields, to go through one text-binding helper that the app owns. Then behaviour stays consistent across screens and can be changed in one place.

In LandTaxBinding2, executeBindings sends every text update through androidx's TextViewBindingAdapter.setText. This covers mobileText, taxPayerNameText, taxPayerTypeText and plotNumberText in the main dirty block. It also covers searchHint under mask 65, ownerNameText under 80 and ttinLabel under 66. The same pattern repeats across the app.binding classes. AddWithdrawMoneyBinding2 also uses the library's five-argument setTextWatcher, passing only the on-text-changed handler and nulls for the other slots.

I'm moving these calls to the app's own TextBindingAdapter in app.adapters. It keeps the same setText(TextView, CharSequence) call shape, so each call site needs only a class-name swap. That keeps the change mechanical: the dirty-flag masks, visibility calls and the existing comment about the swapped plot and TTIN values all stay as they are. I could write a wrapper around the androidx adapter, but that still leaves the library dependency in place, so the call sites go to the app class directly. For the watcher case, a narrower addTextWatcher(view, handler) reads better than a call with three nulls.

Some files end up only partly migrated. ActivityInboxDetailBinding and BillPaidResultBinding2 still call TextViewBindingAdapter for their subtitle views, so their androidx import must stay until those calls move too. The helper should match the library on null text, since BillPaidResultBinding2 passes null. It should probably also skip rewriting when the text is unchanged, so cursors and re-layouts behave as before. A test should check that each LandTaxBinding2 field shows its bound string after rebinding, and that a null value clears the view.